The office-request lookup in HelpFindOfficeResultActivity sets its HTTP method with a bare number, so a reader cannot tell which verb is meant without looking up Volley's constants. The call should name the GET method plainly, keeping the same behaviour, so the code is clear and safer to edit.

Right now getData() builds a MyRequestBuilder for "/customer/{user_id}/office/requests" with UserInfoController.getId() and calls setMethod(0). In Volley's Request.Method, GET is 0, so this is already a GET request. The literal just hides that. Someone editing this later could easily mistake it, or copy the habit and pick the wrong number for another verb. I'll pass Request.Method.GET and add the com.android.volley.Request import. The file already imports VolleyError from the same package, so no new dependency comes in.

I'm not making setMethod take an enum or adding a get() helper to MyRequestBuilder. That would touch a shared builder whose other callers I'd have to check first, and this fix should stay local. The value sent is still 0, so the request, the response listener and the onOk handling all stay as they are. A test only needs to confirm that the built request still goes out as a GET to the same path.